Several things on the drawing board disagree with what the activity actually does. The method-principle page has no back or close keys and no picture. The parameter keypad draws backspace where tapping does nothing. The method list ignores the user's colours. The clock shows 00:00:00 before login. "Simulation ×" is drawn twice. The close-new-stock mark sits over the first date. A G3 sub-area is misplaced. The help text promises saving that doesn't happen. Market-ranking change and fund flow disagree with the K-line chart's forward-adjusted prices, and BIAS disagrees with MA. The busy flag lags behind thread start. Each should match what the user sees and taps.

The market statistics are the substantive part. For each day, the per-stock routine compares Close against a previous close pushed through Market_CQ_Price. That helper walks the CHU_QUAN table itself and applies the ex-right formula in doubles with no rounding. The K-line board gets its prices from Get_K_Bars with forward adjustment, which works in cents. So the ranking's percentage and up/down flow can differ by a rounding step from what the chart shows. I will call Get_K_Bars once over the records up to End and take row 4, the forward-adjusted close. I will use it both for the flow sign (Q[d] against Q[d-1]) and for Out[0], so the period change runs from Q[End-Days] to Q[End]. Amount and Vol still come from the raw record fields, and Out[3] stays the raw last close. Market_CQ_Price then has no callers and goes. Because End-Days is at least 0 here, d-1 never goes negative. The existing market test builds its expected ex-right price unrounded, so it needs to round that price to the cent, as the chart does.

Get_BIAS keeps its own running sum and divides by N in doubles, while MA comes from Get_MA. If Get_MA rounds, BIAS is measured against a slightly different average than the MA line. I will reuse Get_MA and keep the rule that the first N-1 values and zero averages give 0. Along the same lines, Market_LE and MONY_Day_Val each hand-assemble little-endian integers. I can route both through Get_Int and mask Market_LE down to Len bytes. That reads four bytes even when Len is 2 or 3, so I still need to check that no caller sits within four bytes of a buffer's end.

XG_ING_YES is set inside XG_Run or at the top of run(). That leaves a gap after start() in which the UI still thinks nothing is running, and a second tap could launch another thread. I will set it in each thread's constructor instead. XG_Run then has to clear it on its early return, when the method list is empty or the selected method cannot be parsed. Otherwise the flag would stick at 1.

Several display fixes follow what the activity's click handling expects. The G5 keypad placed key 10 (backspace) at column 0 of the third row by k%5 and k/5, but the tap is handled at the fifth column. I will draw ten digits and then place "←" explicitly there. The main face drew "模拟 ×" and Draw_Other_Boards also draws "模拟×", so I drop the first. The clock only advances from a timer started after login, so it is drawn only when Have_Login_YES is 1. C15 moves from x 256 to 400 so it clears the first date. The G3 entry at index 34 gets 640,50,960,50 so it spans the panel's own x and width.

The method list hardcoded a pale fill and dark text. It should fill with B3_Buf[1] and pick text through Text_Color_On. The highlighted row keeps its fixed light background, so its text stays dark.

Page 82, the method principle, should get the same back and close keys as pages 81 and 91. It should also draw pic001.jpg from My_EXE_Path into a 4:3 box on the left. The box's height is derived from S2_Buf's top and bottom margins, Y_SFB and statusBarHeight. I will decode it lazily once and cache it, and silently skip drawing if the file is absent or cannot be decoded. Finally, the help text must stop claiming the colour board saves on close. A test should also pin the keypad backspace position and the BIAS values against MA.